The filter tab class has accumulated noise that makes it harder to read than it needs to be. There are redundant view casts, casts like `(float) 100` where a float literal would do, and one-shot temporaries used only on the next line. Glide's original-size request is written as a bare `Integer.MIN_VALUE` with a comment explaining it. Names like `image_bg` and `p` don't follow the conventions used elsewhere. I'd like this class tidied so the intent reads directly from the code, with no change at all in layout sizes, alpha values, animations or image loading.

The class sizes filter items from the screen width. It computes `(float) DisplayInfo.screenSize / (float) 100 * sizePercent` and does similar float arithmetic for the check mark size and for the seek bar's progress-to-alpha conversion. It fades loading and list views with animations that it loads into locals and starts immediately. For each filter it loads the asset with Glide into a `SimpleTarget` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`, scales the result into a temporary bitmap, and then sizes several child views. Those views are found with explicit casts, and one of them is named `image_bg`.

None of this is wrong behaviourally. The problem is readability. The comment next to `Integer.MIN_VALUE` exists only because the number says nothing by itself. Glide 3 exposes that marker as `Target.SIZE_ORIGINAL`, so I'll import `com.bumptech.glide.request.target.Target` and use the constant. Then the comment can drop its first sentence and keep only the part about decoding at full size and scaling to an itemHeight square. I need to confirm that `SIZE_ORIGINAL` in the Glide version this project uses is indeed `Integer.MIN_VALUE`. If it is, the request is unchanged.

For the arithmetic, `screenSize / 100f * sizePercent` promotes the int to float just as the explicit casts did. The evaluation order is the same, division then multiplication, so the 1080 → 108 example in the comment still holds. The same goes for `itemWidth / 100f * 25` and `255 / 100f`. I'll rename `percent` to `alphaPerPercent` and `p` to `alpha`, which matches what they hold and what the log line prints. The log tag and text stay "PHOTOFILTER" and "ALPHA: ".

The casts on `findViewById` can go only if the project compiles against API 26 or later, where that method is generic. I need to check compileSdkVersion before removing them, or the build breaks. `image_bg` becomes `imageBg`, and its two uses inside the callback change with it. It's a local in this method, so nothing else refers to it.

Inlining the temporaries is mechanical. It applies to the fade animations in `onPostExecute` and in the visibility toggle, the scaled bitmap in `onResourceReady` and for `bgOriginFilter`, and the assets file list in the count method. Once the animation locals are gone, the `android.view.animation.Animation` import is unused and should be removed. `AnimationUtils` stays. One ordering detail: the scaled icon bitmap used to be created before the layout params were set, and now it's created inside the `setImageBitmap` call after them. The scaling doesn't depend on those params, so this is harmless. In the count method, a null from `list` would still throw just as the old `files.length` did, so nothing changes there.

There's no new behaviour to test. What a check should pin down is that item size, check size and alpha values are numerically identical, for example 1080 at 10% giving 108, 108 giving 27, and progress 50 giving 127. Filter thumbnails should still load at original size before scaling. A build against the project's compile SDK confirms that the cast removal and the new import resolve.